When the service summary's recurring payment message fails to load, the error is reported under a tag naming the recurring payments screen and its report method. That points anyone reading the error logs at the wrong screen and flow. The report should name the service summary dashboard and the message fetch instead.

In ServiceSummaryUsageErrorCallback, onTaskCompletedWithError builds a method tag with AppUtils.buildMethodTag using RecurringPaymentsActivity.class and ".reportRecurringPaymentSelected()". It then hands that tag, the status code and the value 4 to androidx.navigation.o_2.A. The name of that helper is unclear, but it is probably the reporting call. The tag looks copied from the recurring payments callback. Errors from this callback therefore get attributed to an activity and method that never ran. The fix is to build the tag from ServiceSummaryDashboardFragment.class with ".fetchRecurringPaymentMessage()". I should confirm that method name matches the fragment's actual fetch.

I am keeping the "Result" suffix, the null check on getMessageError() and the reporting call exactly as they are. Only the source label is wrong. Once the activity is no longer referenced, its import can go. The fragment shares this file's package, so it needs no import. A test should trigger an error response with a message error and assert the reported tag names the dashboard fragment and fetch method. It should also check that a response with no message error reports nothing.